Users can't rename a profile today. The profile dialog has a rename path, but the profile DAO offers no way to write a new name, so the edit is never saved. The rename should persist for the chosen profile, just as allowed-group edits already do.

ProfileDao wraps each profile-table operation in a call to performSuspending against its RoomDatabase. For writes it passes false, true plus a statement object. It has list, find, delete and insert paths, and updateAllowedGroups. It has nothing that changes a profile's name. The suspend block that the profile dialog launches (l0_2, case 11) needs to call database.profileDao with the profile's id and the new string. So the gap is on the DAO side. I'll add updateName(id, name) beside updateAllowedGroups and route it through performSuspending the same way: not read-only, in a transaction. Its statement is LibraryQueries with case 13, which I take to be the name-update statement. I'll check that case 13 really binds id and name in that order before relying on it. Building raw SQL here would break the pattern every other DAO method follows.

I'll also update the file header comment so it lists the name update. The l0_2 dispatcher needs case 11 wired, casting its arguments to AppServices, ProfileEntity and String. A test should rename one profile and confirm that only that row's name changes and that its allowed groups stay as they were. It should also cover renaming an id that doesn't exist, which should probably leave the table untouched.